Every screen fetches its localized UI text through the class `r4` and its method `m`. From those names nobody can tell what the call does, so reading or changing the text lookups is guesswork. The helper should get a name that says it returns the app's text for a given key. Each call site should keep showing exactly the same strings as today.

Right now ProductListFragment sets the category button and the "remove" column with r4.m(context, "productlist_categories") and r4.m(context, "productcompare_remove"). The same call appears in SimpleTextView.setTextByTextId, the bottom sheets, the idea and colour fragments, the paint calculator and the inspiration adapter. SimpleTextView's comment describes this as looking up a text key in the app's texts. That is all the helper does, and nothing in the name `r4.m` says so. I'll rename the class to Texts and the method to get, keeping the package and the (Context, String) signature. That makes it a pure rename with no change in behaviour.

The other option is a thin, well-named wrapper that delegates to r4. That leaves two names for one thing, so a straight rename is cleaner. The catch is completeness: every importer and every call has to switch over in the same change. All the files I've listed are affected, and any other code that calls r4 still needs a look, or the build breaks. No test should need new logic. What matters is that the project compiles, and ideally a check that resolving a known key such as "productlist_categories" returns the same string it did before.